The test base classes for booking, orders and the "mine" screens each carry their own copies of the same helpers: calling the stub server's API as a user, fetching an order, reading a balance, and reaching into the server's private state by reflection to find or edit a row. These copies have drifted, for example in how a missing row is handled. I want these helpers defined once, shared by all the test suites, with each suite's existing tests unchanged and still passing.

Today BookingBase defines its own api(token, method, path, form), which builds a form request, and an order helper that does a GET of orderorder with id= and returns the envelope's data. It also has balance, which POSTs paybalance and parses data as a double, and serverRow, which scans a table for a matching id and returns null when nothing matches. Its private db() reads StubServer's "db" field by reflection, and serverTable uses it. MineBase has the same api and the same db() reflection. OrderSupport has its own order built on ok(...) and a private row() that throws an AssertionError when the row is missing.

The cause is plain duplication. Each suite needed the server's state and wrote its own accessor. I plan to lift api, the server-state accessor (serverDb), a row lookup and order into AppTest, which all three classes already extend. BookingBase, MineBase and OrderSupport then call the shared helpers. Opening up StubServer's field, or having one base class extend another, would be the other routes. Keeping the reflection in one place inside AppTest changes less and leaves the server alone. BookingBase keeps serverTable, now built on serverDb(), and keeps its reflective call to insert, so Method and ReflectionHelpers stay imported while Field and JsonElement go.

The risky part is how a missing row is handled. BookingBase returns null; OrderSupport throws. The shared serverRow has to pick one, and I need to check BookingBase's callers against that choice. A null check there could stop working if the shared version throws, or a test could hit a null pointer if the shared version returns null. Access to the state must stay synchronized on server. serverTable still needs its empty-array fallback when a table is absent. For order, both old versions probably produce the same data object, because the data of a successful orderorder envelope is the order either way. The shared one should return exactly that. balance also needs a shared home, probably in AppTest. I should confirm that before deleting the local copy.

No new test is needed. The booking, order and mine suites exercise every moved helper. They passing with the same assertions shows that api, order, balance, serverRow and serverDb behave as before, including topUp and elapse in OrderSupport, which now mutate rows via the shared lookup.